UpdateLambda's branches for kind 4 and above reach into the chat SDK's internal ticket types (CreateTicketViewModel, TicketsScreenUiState and an unclearly named helper b). That couples the app to SDK internals that can change or go away between SDK releases. The wanted outcome: the lambda no longer depends on those internal ticket types, and those kinds are harmless no-ops outside the SDK.

Right now, kind 4 casts p0 to CreateTicketViewModel.CreateTicketFormUiState.Content. It casts owner and argument too, then calls CreateTicketViewModel.c. Every other kind casts owner to TicketsScreenUiState.Content and argument to Function1 before passing them to b. These are the SDK's ticket callbacks, and the SDK runs them on its own internal types. Keeping them here means our code imports internal SDK packages and breaks whenever those change. I'm dropping the three imports and having both branches return Unit. I'm also fixing the existing comment, which claims "any kind above 4" goes to the tickets branch. In fact the else branch catches every kind not handled earlier, not only those above 4. A related class, MealPlanActionFunction, gets the same treatment for the conversation retry callback.

One choice here: the else branch keeps the cast of p0 to LazyListScope. The old code also cast owner and argument, so a mismatch used to throw a ClassCastException. Now only the p0 check remains. I'm removing the owner and argument casts because they name internal types. Kind 4 becomes a plain Unit with no casts at all. A test should check that kind 4 and the else branch return Unit. It should also check that a non-LazyListScope p0 still throws in the else branch. Finally, it should confirm that the kinds below 4 behave as before.